Saving a clip from this list screen always says it worked, even when it didn't. For clips 2 to 10, the source file must already be in the app's downloaded folder. If it isn't there, the app still creates an empty video file in the save folder, asks the media scanner to index it, and shows "動画を保存しました". Users end up with broken, zero-length videos in their gallery and a false confirmation. A failed copy should leave nothing behind in the save folder and show no success message. A successful save should behave exactly as it does now.

Each save method in Spring3 has the same shape. save1 copies the packaged raw resource adc01_1 into sdcard. save2 to save10 copy adcNN_1.mp4 from the mp4_haru_shun_v1 subfolder of the app's external Downloads directory. Each one opens a FileOutputStream on the destination first and only then opens the source. It copies in 1024-byte chunks and closes both streams. Any exception lands in an empty catch, and execution falls through to the MediaScannerConnectionClient setup. The confirmation dialog comes from alert(), which unconditionally builds an AlertDialog titled "Information".

The bug comes from that ordering plus the silent catch. When the downloaded source is missing, the FileInputStream constructor throws. By then the destination is already created and empty. The catch ignores the error, the scan indexes the empty file, and the user is told the video was saved. The open streams are also never closed on that path.

My fix has three parts. First, in save2 to save10 I open the source before the destination, so a missing download throws before anything is created in the save folder. Second, the catch closes whichever streams are non-null, each inside its own try so that one failed close doesn't skip the other. Third, the method returns early so no scan is started. For that, fos has to be initialised to null so the catch can test it.

Telling the dialog not to appear is the awkward part, because alert() is a separate call made after the save returns. Changing every saveN to return a boolean would mean touching each call site, and those probably sit in a click-handling switch elsewhere in the class. Instead I add a private saveFailed field. The failing save sets it, and alert() checks it at the top, clears it and returns. Clearing it there matters: otherwise one failure would suppress every later success message. The sibling activities (Spring5, Hina1, Gokaku5) get the same flag and the same early return, so behaviour stays consistent across screens. Some of them switch to try-with-resources. Here I keep the explicit close calls, because the stream variables are declared outside the try and this keeps each method's shape intact. I still need to confirm that every call to a saveN is actually followed by alert(). If a path saves without alerting, a stale flag could swallow the next dialog.

Edge cases follow from that ordering. save1 reads a packaged resource, so in practice its source can't be missing. It still gets the same close, flag and return handling, so an exception while creating the output or copying is reported the same way. If in.close() throws on the normal path, control enters the catch. There the streams are closed again harmlessly and the save is treated as failed. The media scanner callback and the shared connection handling stay unchanged for successful copies.

A test should delete the downloaded adc02_1.mp4 and then trigger save2. It should check three things: no adc02_1.mp4 appears in the destination directory, no scan is requested, and no dialog is shown. It should then run a save whose source exists and assert that the file is a byte-for-byte copy and the dialog appears, which shows the flag was cleared. Running save1 should still produce the file and the message as before.